The settings class exposes its Firebase Remote Config instance through an accessor with a stray numeric suffix, getRemoteConfig2, although no other variant exists. The name misleads readers and callers, who may assume a second configuration. The class also spells out fully qualified names for types such as the Firebase fetch continuation, the Play services completion listener and the Kotlin lambda base types, which makes it harder to read. The accessor should be called getRemoteConfig, and the class and its tests should read cleanly through ordinary imports. Runtime behaviour must not change.

Today AppSettings holds a lazy delegate, remoteConfigDelegate, built from RemoteConfigProvider. The accessor getRemoteConfig2 casts the delegate's value to FirebaseRemoteConfig. At class initialisation the remote config is fetched with a minimum interval of five minutes converted to seconds. FetchSuccessContinuation is chained onto that fetch, and RemoteFetchListener is attached. The listener calls activateFetched only when the task succeeds, so a failed fetch leaves the previously active values in place. getRemoteString reads through the same accessor. It tries the activated cache first, then the defaults, and otherwise falls back to an empty string.

The "2" suffix carries no meaning, because there is only one accessor. I am renaming it to getRemoteConfig rather than keeping the old name as a deprecated alias. An alias would keep the confusing name around, and every caller can be updated in the same change. Inside the class the static initialiser, the fetch listener and getRemoteString all call it. Outside, SkiResortClientTest and AppSettingsTest reach through it to activatedConfigsCache.values. I still need to search the rest of the project for any other callers before I can consider the rename complete.

While I'm in the file, I'll replace the fully qualified references with imports: OnCompleteListener, FetchSuccessContinuation, Function0 and Lambda. First I have to check that none of these simple names clashes with anything already imported or declared here. A clash would quietly make a reference resolve to the wrong type or fail to compile. Neighbouring classes such as DonationsFragment and MapFragment get the same import cleanup, so the style stays consistent. None of this touches logic. The fetch interval, the success-only activation and the lookup order in getRemoteString all stay as they are.

The existing tests cover what matters once they call the new name. AppSettingsTest checks that an unknown key returns an empty string. It also checks that putting a value into the activated cache overrides the default, for example for skipass_url read through getSkipassUrl. SkiResortClientTest changes schedule_url in the activated cache and expects EMPTY_CONTENT from fetchSchedule. If both still pass after the rename, that shows the renamed accessor still returns the same lazily built FirebaseRemoteConfig instance. It also shows that activated values still win over defaults. I don't see a need for a new test, because the change is purely about naming.